On the security (guard) screen, once the house is armed by holding the button, it cannot be disarmed by holding again. The hold label goes blank and a completed hold does nothing. Users expect the same press-and-hold to disarm an armed house, with the "press for disarming" prompt shown, just as it works while an alarm is going off.

The fragment sets the hold-button subtitle with a `when` on the status code. ALARM gets guard_press_for_disarming, REARM gets rearming, ARM_NO_ALARM gets arming, and NOT_READY gets not-ready. Codes not listed get an empty subtitle. The hold-complete listener switches on `lastStatus?.statusCode` in the same way, and ARMED is in neither switch. After a successful arm the status probably becomes ARMED, so the screen shows no prompt and a hold does nothing. That leaves the user no way to disarm from this button.

The fix is to treat ARMED like ALARM in both places: show guard_press_for_disarming and call `GuardActions.disarmRequest(lastStatus!!)`. I'm giving it its own branch instead of reworking the dispatch, which keeps the change small. The `!!` still holds because the `when` only reaches that branch for a non-null status. The comment above the listener needs to list ARMED with ALARM.

A test should arm the house with a hold and check the server's underGuard flag. It should then wait for the disarming prompt, hold again, and check that underGuard clears.